When PreviewState builds its graphic state, it wraps the settings bitmap by constructing the internal wrapper class E_2 directly. It should instead get the image through the public Compose bitmap conversion. That way the preview no longer relies on an opaque internal type whose construction may change.

Right now the PreviewState constructor takes settings.graphic and wraps it with new E_2(bitmap). It passes that to q1_2.a together with w1_2.a to create graphicState. displayState is then set to that same object, so an update through either field is seen by both. The name E_2 is unclear. I don't want this class tied to how that wrapper is constructed. AndroidImageBitmap_androidKt.asImageBitmap is the documented route from an Android Bitmap to an ImageBitmap. It probably yields an equivalent wrapper, so the state should hold the same kind of value.

Only the wrapping step changes. The call to q1_2.a, the w1_2.a policy, the shared displayState alias and the NaN offset packing stay as they are. The j1.E_2 import goes away in favour of the androidx one. I still need to check any other places that construct E_2 directly, and whether the build sees the same class for both. A test should check that graphicState's value wraps the exact bitmap from the settings. It should also confirm that displayState is still the same object as graphicState.